The binding classes under com.galletia.appyxz.databinding get their default binding component from a holder class, DefaultBindingComponentHolder. That holder lives in different packages across these files: databinding.runtime in some and binding.support in others. The bindings should instead use the standard AndroidX data binding default component, so they resolve against the library the project actually depends on and behave consistently.

ItemTransformerBinding has three convenience entry points that have no explicit component argument. They are the one-argument inflate, the inflate taking root and attachToRoot, and bind(View). Each one forwards to its overload with DefaultBindingComponentHolder.defaultComponent. That field is a static on a holder imported from databinding.runtime, and sibling bindings import a holder with the same name from binding.support. This looks like an unclear, non-standard indirection. I want all of them to use DataBindingUtil.getDefaultComponent() from androidx.databinding. That is the method the AndroidX runtime exposes for this purpose, so I don't have to chase whichever holder class each file happens to import.

The change is mechanical. I swap the import and the three call sites, and leave the deprecated overloads and method signatures as they are. The same swap applies to SheetPayBinding, SheetCateBinding, ItemShopcarBinding, SheetPayPassBinding, ItemHomenewslistBinding, ItemFinancialflowBinding and probably more binding classes. I still need to search for any remaining references to DefaultBindingComponentHolder and check whether the holder classes can go. A test should confirm that inflate and bind still produce a binding when no default component has been set, which means passing null through, as the holder probably did too.